The detail confirmation fragment for transfers no longer builds against the shared callback, view model and result-parameter APIs it depends on. Those APIs have been renamed and reshaped: the auth callback hooks, the remittance request call, the parent fragment's cancel handler, the loading flag, and result parameters now read as Kotlin properties. The fragment should be brought up to date so it compiles and behaves exactly as before. That includes the FIDO launch, the auto-financing dialog, QR completion, cancel, and resetting the execution flag on entry. Other confirm screens are being moved to the same names, so this one has to match them.

Right now the fragment implements the shared auth callback through `onFidoBroadCastReceived` and `onQRFinishButtonClicked`. Both send the same confirm request through `mATRComponentViewModel.checkAutoFinancing` with `buildConfirmParams(AutoFinancingFlag.AUTO_FINANCING_UNUSED.code())`. The broadcast path handles the response itself, and the QR path hands the raw response back to its caller. `onResult` reads the result with `getResultObject()` and `getButtonType()`. `onError` takes a non-null `Any`. Cancel goes to `CTRParentFragment.onAuthCancel()`. The auto-financing alert is shown by passing a `DetailConfirmShowDialogAction(alertDialog = ..., fragment = ...)` object as the `block` of a Main-dispatched launch. The FIDO coroutine is started the same way on IO. On entry, the fragment sets `mViewModel.isLoadingFlag`.

All of these now point at names that have moved. The sibling screens (TelNumConfirmFragment, CTRTelMailRemitConfirmFragment) already override `fetchStatus` and `awaitConfirm`, and CTRTelMailRemitConfirmFragment calls `requestRemittance` where this screen calls `checkAutoFinancing`. So the interface contract has changed underneath this fragment and it has to follow. I rename the two suspend overrides and switch both request sites to `requestRemittance`. I move the result reads to the `resultObject` and `buttonType` properties and widen `onError` to `Any?`, since the base signature probably allows null now. I narrow `createViewModel()` to a non-null `BaseViewModel`, because `mViewModel` is always present. I point cancel at `handleBackNavigation()` and rename the loading flag to `isLoading`.

For the dialog, I could keep a wrapper object and call a `run()` on it, as TPIPaymentTotalConfirmFragment now does with its continuations. Here, though, the callbacks package exposes the action as a suspend function, `runDetailConfirmShowDialogAction`, whose argument is named `dialog`. Calling it directly inside `launch { }` is the simplest fit. It keeps the Main dispatch, so the alert still reaches the UI thread from whatever thread `onError` runs on. The import changes from the class to that function.

The FIDO launch needs care. Wrapping it as `launch { FidoAuthCoroutine(fragment) }` only does the work if `FidoAuthCoroutine` is now a suspend function that runs when called. If it is still a class meant to be used as a block, this line would construct it without running it. The TPI screen calls `.run()` for exactly that reason. I need to confirm which form `FidoAuthCoroutine` takes before I rely on this. The existing ordering stays as it is: the coroutine starts before the install check, so it runs whether or not the authentication app is present. The unsafe casts in `onResult` to `ApiResponse` and `PostFidoStartInternalTransfersResponse` are also unchanged, so they still throw on an unexpected result. The `androidx.lifecycle.l` import is unclear to me, and I should check whether anything actually uses it.

Outside this file, `CTRParentFragment` must provide `handleBackNavigation`, the view model must expose `isLoading`, and `ATRComponentViewModel` must offer `requestRemittance` for the confirm params type. Some of that may be an extension like the `requestAuthTel` one in the telephone screen, and that still needs a look. The KDoc on `onError` still says the result comes from `checkAutoFinancing`, so I should probably reword it to name `requestRemittance`.

A test should pin down several things. An `OPEN_FIDO` result stores `oobStatusHandle` into `oobStatus` and starts the FIDO work. A non-null `autoFinancingAmount` shows the alert on Main. `fetchStatus` returns the request's response unchanged. Cancel reaches the grandparent's back handler. Entering the screen sets `executedFlag` to `Not_Executed` and `isLoading` to true.